The shared frame utilities are hard to use because the same operations go by several names. Dp-to-px conversion appears as dipToPx, dp2px and dpToPxByContext. The click-throttle check is called canClick. Posting to the UI thread goes through postOnUiThread, runOnMainThread, postOnView and postDelayedSafely. The view-destroyed check is isViewDestroyed. Callers in this comment list screen, and in other screens, should use one consistent name for each operation: dpToPx, isClickAllowed, post, postDelayed, runOnUiThread and isDestroyed. Behaviour must stay the same. The point is readability and fewer near-duplicate entry points.

This comment list activity calls com.tormelin.frame.Utils.dipToPx twice. One call gives the 20 dp corner radius for the tab strip background and the other gives the 0.5 dp divider height. It calls canClick with the view hash and a 1000 ms window in three click handlers, and it calls FrameConst.postOnUiThread to hop back to the UI thread after a weak-reference check. None of these names is wrong. The problem is that the frame utilities are being consolidated under uniform names, and this screen still uses the old ones. Other screens show the same pattern: dp2px and dpToPxByContext become dpToPx, runOnMainThread becomes runOnUiThread, postOnView becomes post with a view, and isViewDestroyed becomes isDestroyed.

I am keeping the edit to a pure rename at each call site. The arguments stay the same: the application context, the same dp values including 0.5f, the same hashCode key and the same 1000 ms window. I am not adding wrappers or local helpers, because the aim is one name per operation, and keeping aliases would preserve the duplication. One thing still needs a look: dipToPx currently feeds a float radius and an int divider height. I need to confirm that dpToPx has overloads or return types that fit both uses, and that the single-argument post(Runnable) posts to the UI thread the same way postOnUiThread does. If post only queues work and never runs it inline, timing could shift slightly, so I will verify that.

Every other caller of the old names across the project has to move at the same time, or the removed names will break the build. That is why several activities and view holders change together. A test should pin down that dpToPx returns the same pixel values the old conversions did, including for fractional and negative inputs such as -5. It should also confirm that isClickAllowed still rejects a second tap on the same key inside 1000 ms and accepts one after that window.